The thumbnail strip builder centers each thumbnail container with a bare magic number, 17, and relies on a comment to explain it. That is easy to misread and fragile when edited. The gravity setting should read as the named framework constant, with identical behavior.

In ThumbnailAddRunnable, each thumbnail gets its own LinearLayout. It is sized to size + 3 with 2-pixel margins and 1-pixel padding, and its gravity is set by passing the literal 17, with a comment saying that equals Gravity.CENTER. The value is correct. The problem is that the meaning lives only in the comment, which can drift from the code or be dropped, and a reader has to trust it rather than see it. Using android.view.Gravity.CENTER directly makes the comment unnecessary, so I'll delete it and add the Gravity import next to the existing ViewGroup one.

Gravity.CENTER is a compile-time constant with the same value, so the compiled result and the layout on screen stay the same, and no behavior test is needed. A build check is enough. Other places in the project probably pass raw gravity or flag integers the same way, and they deserve the same cleanup. That still needs a look.